The video dialog tells JSPlugin's handler to open login by sending a bare message code 1, and the CG activity does the same. A raw number like that is easy to get wrong and hard to trace. Both senders should use one shared, named code so the intent is clear and stays in step with the handler.

At present PICGDialogCtr dismisses the dialog and, if isLogined is still false, sets it to true. It then starts a thread that sleeps 700 ms and calls JSPlugin.getHandler().sendEmptyMessage(1). PICGActivity sends the same literal after its own 700 ms sleep. The meaning of "1" lives only in whatever handles the message. The comment beside the guard even says "message 1", which points at a number rather than an action. I mean to refer to the code through a named constant, OPEN_LOGIN, on PIHandlerCallback, which probably owns the message dispatch. That way the sender and the receiver share one definition. I also don't want a second local constant in each caller, which could drift.

The behaviour should not change. The constant must keep the value the handler currently treats as "open login", and I still need to check that in PIHandlerCallback. The isLogined guard stays as it is, so a touch followed by completion still sends the message only once. I'll update that comment to name OPEN_LOGIN. A test should assert that the handler receives exactly one OPEN_LOGIN message from either path.